When the server's reply to a login cannot be parsed, the app only prints a stack trace. The user gets no feedback and the entered code stays in its field. The app should show a communication-error message and clear the code field, so the user knows the attempt failed and can retry cleanly.

In LoginResultHandler, the JSONException branch only calls e.printStackTrace(). Its comment says the code field is left untouched. A reply that parses takes the success path or goes to UiHelper.showResponseMessage. A garbled reply leaves the login screen silent, with the old token still in tokenInput. The handlers in the other result tasks have the same silent catch, so I'm giving them all the same treatment. Each shows a toast through UiHelper.showToast with the R.string.CommError text, which means each file needs to import R.

For login, the code is probably single-use, so clearing it matters. I reset tokenInput with setText("") in the catch. That matches the new comment saying an unparseable reply resets the code field. I'm not reusing showResponseMessage here, because it expects a parsed JSON object and there isn't one. A test should feed malformed JSON and check two things: tokenInput is empty afterwards, and the CommError toast appears.